The HUD editor screen's mouse handlers check for the left button by comparing the button argument against a bare 0. A reader has to know that 0 means the left mouse button to follow the drag-and-save logic. The checks should say plainly that they mean the left button. Behaviour must stay exactly the same, so dragging the cat and saving on release still work with the left button only.

In HudEditorScreen, the three mouse callbacks all gate on the left button: method_25402 for press, method_25403 for drag, and method_25406 for release. Each does it with a literal `button == 0`. That is correct, because GLFW reports the left button as 0. The trouble is that the number carries no meaning at the call site. Someone reading the release handler, where ModConfig.save() runs, has to infer that 0 is the left click.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_MOUSE_BUTTON_LEFT in all three places. I prefer this to a private constant of my own, because the GLFW name is the canonical one, and LWJGL is probably already on the classpath since the game uses it. Its value is 0, so nothing changes at runtime: the dragging flag, the fraction-based hudX/hudY math, and saving once on release all stay as they are. A quick check is enough. Left-drag still moves the cat and persists it on release, and right or middle clicks still fall through to the superclass without starting a drag.